The image-and-text release screen calls its permission helper, the picture selector, the adapter and the presenter through short, unclear method and argument names such as `f`, `h`, `cf` and `_e`. Readers cannot tell what the picker is set up to do, and these calls probably no longer line up with the APIs the project builds against. I want this screen to use the readable, named calls instead. Picking, uploading and publishing must behave exactly as they do now. Related screens are being cleaned up the same way, and this one should match them.

Today, `onChoosePic` asks `rxPermissions` for the two storage permissions through a method named `f`. When both are granted, it builds a `PictureSelector` chain from calls like `h`, `cf`, `_e`, `Lb`, `Ib` and so on, ending in `Ye(9997)`. `onActivityResult` reads the picked items back with `PictureSelector.h(intent)`. The adapter is created with named arguments `onItemClickListener` and `onClick`. The presenter is reached through a `presenter` property. None of these names says what it does, so reviewing this screen means guessing. The other screens changing alongside it are moving to the library's descriptive names (`request`, `setEnableRefresh`, `addItemDecoration`, `showEmpty`), and this file needs the same treatment to stay consistent and probably to compile.

I keep every setting of the picker chain the same and only give each step its real name. The chain opens the gallery with type 1, caps selection at `1 - imgs.size` and turns off GIFs and cropping. It compresses images with a minimum compress size of 500, uses selection mode 2 and a span count of 3, and turns preview off and the camera on. It keeps a 1:1 aspect ratio, turns off free-style crop, the circle dimmed layer, the crop frame, the crop grid and rotation, and turns scaling on. It finishes with `forResult(9997)`. The result side becomes `obtainMultipleResult(intent)`. The request code must stay 9997 on both ends, because `onActivityResult` checks it together with `RESULT_OK`. The selection cap can reach zero or below once an image is already in `imgs`. That deserves its own look rather than a quiet change inside a rename.

The adapter call is a rename, not a behaviour change. The click handler still does nothing, and the add-picture callback still runs `onChoosePic`. Only the argument names move to `onItemClick` and `onAddPic`, which have to match the `ImgAdapter` constructor. The adapter stays lazy because `imgs` is only assigned in `initView`.

For the presenter, I switch to `getPresenter()`. The base activity probably exposes it as a function now rather than a property, and that still needs checking against `BaseMVPActivity`. The three call sites are the empty-images publish, the upload with code 9995, and the publish inside `showUploadResult`. They keep their order and arguments. Publishing still happens immediately when there are no images, and otherwise only after the upload result has set `params.image`.

`showUploadResult` changes its parameter from `MutableList<UpLoadFielBeen>` to `List<UpLoadFielBeen>`. The body only iterates the list, so a read-only type is enough. The contract's View interface must declare the same type, or the override will not match, so that file changes too. The join logic stays as it is: the paths are appended with commas, and the trailing comma is stripped before the result is assigned to `params.image`.

A test should pin down the behaviour I am preserving. A result with code 9997 and `RESULT_OK` appends the picked items to `imgs` and refreshes the adapter, while any other code is ignored. Submitting with no images calls publish directly, and submitting with images shows loading and uploads with 9995. An upload result of two paths sets `params.image` to "a.jpg,b.jpg" and then publishes.